The product detail model no longer exposes VAT, quality, material and protection as plain properties, so the product info screen that builds its label/value rows from them fails to compile. The rows should show the same values again now that the model has changed.

InfoProductViewModel builds a list of ProductRootInfo rows from the product detail. It reads detail.vAT, detail.quality_2, detail.madeFrom_2 and detail.protection_2 as Kotlin properties. The detail model is being reworked together with the renamed fields in DetailProductViewModel, and these four values are now reached through explicit getters: getVAT(), getQuality_2(), getMadeFrom_2() and getProtection_2(). Property syntax probably no longer resolves, likely because the new accessors are hand-written functions or have names that Kotlin does not map back to a property. The names are odd, but I keep them as they are.

I will call the getters directly. Renaming fields in the model would spread to other callers. The other rows (the first label and the rows between labels 3 and 7, including warrantyPeriod) and the surrounding try/catch that returns listOf() on an exception stay unchanged. Other screens that read these four fields still need checking. A test should confirm that rows 1, 2, 3 and 7 carry the getter values under the same labels.